Several Robolectric tests set up the device's last known position the same way in their setup. Each grants the fine-location permission and plants a GPS location on the shadow LocationManager. This repetition is noisy and easy to get wrong. Tests should be able to ask for a known position at given coordinates in one call on the shared test host.

WiPlanningFiltersTest's @Before resets the stubs and then repeats the same boilerplate as SimpleAdressPickerTest. It grants ACCESS_FINE_LOCATION on the shadow application, fetches the LocationManager from Host.app, and sets a last known GPS_PROVIDER location at 48.8557, 2.3581 stamped with the current time. The only thing that differs between tests would be the coordinates, so this belongs on the Host test helper object as a function that takes latitude and longitude. I'm putting it on Host rather than in a base test class because the tests already lean on Host for app access and screen texts.

The helper keeps the same behaviour: it grants the permission, sets the provider to GPS, and stamps the time at the moment of the call. That way the code under test still sees a fresh fix and the permission check passes. With the helper in place, this test no longer needs the Manifest, Context, Location and LocationManager imports. The other callers move to the helper too. After that, the existing assertions in this test should keep passing unchanged, which confirms the position still reaches the planning filters.